Right after a successful login, an executive user always lands on the regular main screen. On a later launch, the splash screen sends that same user to the executive home. Login should open the same screen the splash would, so executives see their home from the first sign-in.

After a successful login, LoginActivity writes the session's facility type and user type into preferences, commits them, and then always starts MainActivity. The comment I'm adding says SplashActivity chooses the next screen from the stored type. So the two entry points disagree for a user whose type is "exective": the splash sends them to ExectiveUserActivity, and login does not. The fix is to make the login target match. If getType() contentEquals "exective", start ExectiveUserActivity; otherwise start MainActivity. I'm keeping the project's existing spelling of the type string and the class name.

I could pull this choice into a helper shared with the splash, but a one-line ternary with a comment pointing at SplashActivity keeps the change small. I should still check that the splash uses exactly the same string. A null type would throw here. That probably can't happen after a successful login, but I'll keep it in mind.

The test should log in with credentials that return an exective user. It should assert that the followed activity is ExectiveUserActivity and that USER_TYPE in preferences is "exective".